The popups that open from the bottom tab bar (info, currency, language and more) do not reliably sit fully on screen above the bar. Part of a popup can run off an edge or overlap the bar. The close button also may not sit cleanly inside the popup above its first list row. Each of the four popups should show whole within the screen width, stay above the bar, and keep its close button inside its own frame and clear of the list.

Each of the four tab containers, from layout_contenedor_btn_info to layout_contenedor_btn_more, opens a Dialog when clicked. Its content sits under a layout_tabbar group that holds a cancel_btn and an items_list ListView. The layout code that places these dialogs is probably where the problem lives and still needs a look. This file is a Robolectric test class, so my part here is to pin the layout down with a regression test that covers all four tabs at once.

I want the check in absolute screen coordinates, because that is what a user sees. A small helper turns any view into left, top, right and bottom using getLocationOnScreen plus width and height. For each tab I click, idle, and take ShadowDialog.getLatestDialog(). The first child of layout_tabbar must start at zero or more and end at or before the decor view width. Its top must be at least zero and its bottom at or above the top of the bar. I use the info container as the bar reference, on the guess that all tabs share one row. The close button must fit inside that frame horizontally, start at or below its top, and end at or above the top of the first list row. I cancel each dialog so the next tab starts clean.

One edge case: getChildAt(0) on the ListView needs the list to have been laid out with at least one row. If Robolectric does not lay it out, the test will throw a NullPointerException rather than fail an assertion, and that is worth checking. I also add the android.app.Dialog import.